The application singleton has too many names for the same thing. Some call sites ask for the app with one accessor and others use a different one. The signed-in user is likewise reached through several differently named accessors, and the self IM user through yet another. This makes the code hard to read and search, and it blocks cleaning up the singleton's API. The goal is one consistent accessor for each concept across the codebase. The solo call presenter should use the agreed app accessor everywhere it needs the application, and its behaviour should stay the same.

In the solo call presenter I reach the application through YZBApplication.getApp() in four places. The first is startCall, to check isCalling() before showing the cancel dialog. The second is the IM token request through LiveApiClient.getInstance. The third is requestAnchorCall, and the fourth is the heartbeat interval consumer that calls fetchAppString. Elsewhere the project is settling on getInstance() for the app, getCurrentUser() for the user in place of getUser()/getUserInfo(), and getImUser() in place of getSelfImUser(). This class is one of the holdouts still using getApp().

The fix is a straight rename at each call site to YZBApplication.getInstance(). I assume getInstance() returns the same YZBApplication object getApp() did, so isCalling(), setSoloPrice and the LiveApiClient construction behave exactly as before. That assumption still needs a look in YZBApplication itself. The same goes for nullability: if getInstance() is declared differently, the Kotlin call on application.isCalling() could need a null check. I won't add a new wrapper or a local cached field. Renaming in place keeps this consistent with the other call sites, such as SoloPresenter, which get the same treatment.

Other callers of the old names have to move too, or the old accessors can't be dropped; a project-wide search for getApp, getUser, getUserInfo and getSelfImUser will confirm that. There is no behaviour to test beyond compilation. A quick check that startCall still shows the cancel dialog when a call is active, and that the heartbeat still fires, would be enough.